The featured music list misbehaves because the adapter's item count reports only the songs, not the extra rows its base class manages (such as the load-more footer). Those rows should appear correctly, with the empty state still shown only when no songs are left.

Right now the adapter overrides getItemCount to return mData.size(). BaseQuickAdapter probably counts its own header, footer, load-more and empty-view rows in that method, so the override hides them from RecyclerView. I will drop the override so the base class's count is used again. Internal loops that call getItemCount() must stop relying on it, because they walk plain lists. In the cache-merge method the loop indexes `data` while bounding by getItemCount(). That was already a mismatch: the bound came from mData rather than `data`, which risks out-of-bounds reads or skipped entries. It should use data.size(). The loop over mData in the values update should use mData.size().

The fragment shows its empty state when adapter.getItemCount() == 0. Once extra rows are counted, that check may never be true, so it should test adapter.getData().isEmpty() instead. Tests should check that the load-more footer appears after a page loads, that the empty state appears when an update leaves no songs, and that cache merging works when the cached list and mData differ in length.